The mall screen's tab strip and pager do not stay linked reliably. Setting up the tabs can fail outright, and when the goods categories are loaded again the tabs keep the old titles. Each load should show tabs that match the current categories.

Right now the setup creates a `TabLayoutMediator` only when none exists and attaches it. Straight after that, a second null check, which is now always true, calls `attach()` again. As I understand the Material mediator, attaching one that is already attached throws `IllegalStateException`, so the very first setup likely fails. On any later call the old mediator is kept and attached again, and its strategy lambda still holds the first `classifications` list. So even without the exception, `configureTab` would label tabs from stale data.

The simplest correct flow is to detach any existing mediator, then build a fresh one whose strategy captures the current `classifications`, and attach it once. I prefer this to reusing the instance because the captured list can't be swapped. It also fits with a new adapter being set on `binding.viewPager2` each time. A test should run the setup twice with different category lists and check that it does not crash and that the tab count and titles follow the second list.